Once a user sets an app code during device registration, the app goes straight to the dashboard. The user is never asked to enter the new code again. The device's binding is also never completed with that code, so registration stops partway. The wanted flow is this: after the app code is set, the user enters it again. Only after logging in with that code do they reach the dashboard. This way a new device finishes registering properly.

Today, kind 6 in NavigationLambda2's callback handles the app code having been set. It calls NavigationController.navigate with the dashboard module and the BitIam presentation module, passing true and 0. That drops the user out of the sign-in module straight away, and the value it receives is ignored. I want kind 6 to open a re-enter screen built from that value, which is the app code as a String. It should use the same plain navigate call as kind 7 (null, false, 14), so the sign-in module stays on the back stack. The dashboard jump doesn't go away. It moves to the app-code login route, which navigates to the dashboard once a login succeeds. That is why the DashboardModule and BitIamPresentationModule imports move out of this file.

Other pieces have to change with it. The new screen class needs registering in the module graph. The login route needs its own content entry with the dashboard callback. The start use case has to resolve the binding, register the device when it is still at the last step, then verify and store the code before logging in. The welcome view model should also check for a held first-factor session. Edge case: the cast to String assumes every kind 6 caller passes the code, and this needs a look. A test should check that kind 6 leads to the re-enter screen carrying the given code and does not lead to the dashboard.